TimeSyncer still exposes its clock-offset readiness stream through the project's own Observable2 type and a subject built with create(false). Since the surrounding code is moving to standard RxJava 2, callers should get a plain RxJava Observable<Boolean>. They should still start from an initial false value.

TimeSyncer keeps a BehaviorSubject<Boolean> named deltaSubject, seeded with false through create(false). It returns that subject from getDeltaObservable() typed as Observable2<Boolean>. Related classes such as RouteLoader2, ActivityNavigator and RideDetailPresenter are switching to io.reactivex types. If TimeSyncer stays on the old wrapper, its subscribers are left with an odd type. I will import io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject and change the return type to Observable<Boolean>. In RxJava 2, BehaviorSubject.create() takes no seed, so the seeded subject has to use createDefault(false).

The important edge is keeping that initial false. If I used plain create(), a new subscriber would get nothing until the first offset update, which changes the meaning for anyone waiting on readiness. The interval logic with lowerBound and upperBound does not change. Callers of getDeltaObservable() still need a look for any wrapper-specific operators. A test should check that a fresh subscriber immediately sees false.